The trip talk search screen animates a tapped hashtag keyword flying from its tag up into the search box, and it finds the tag, the search edit text and the search box container through a position helper in the search helper package. That positioning code is moving to a different helper with a different method name, so this screen needs to use the new one. The keyword must still start exactly over the tapped tag and end over the search box, and the screen must keep compiling.

Right now the activity builds a ViewPositionHelper in onCreate, right after ButterKnife binds the views, and keeps it in the positionHelper field. When a hashtag is chosen, it calls getViewPosition on tagView to set start_x and start_y. It calls it on editSearch and llSearch to get editPoint and editBoxPoint. editX comes from editBoxPoint.x, and editY is a fixed DisplayUtil.dpToPx of 7. Only those three calls and the creation touch the helper, so moving over is small.

I'm switching the import, the field type and the construction to SearchTextHelper, and replacing each getViewPosition with getWindowLocation. I'm keeping the field name positionHelper, even though it now reads slightly off, so the change stays inside the helper type. Renaming it would spread edits across an already long activity for no change in behaviour. The important point is the coordinate frame. The animation mixes the tag's point with the search box's point, and it uses a hard-coded dp offset for Y. So the new method has to return points in the same frame the old one did. If the old helper gave screen coordinates and the new one gives window coordinates, the offset would probably differ by the status bar whenever the window is not full screen. I still need to read both helpers to confirm they match before relying on this.

Other things to check: callers elsewhere that may still import the old helper, and views that are not laid out yet, which would return zero coordinates. A test, or a manual check, should confirm that the floating keyword starts exactly over the tapped tag and lands at the search box's x with the same vertical offset as before.